The click-callback plumbing in the generated binding classes names its types inconsistently. Some bindings, like the privacy layout, implement the callback interface and build listeners from a separate listener class. Others, like the log-off, phone-login and edit screens, implement the listener type directly. This makes it unclear which name is the view listener and which is the receiver. I want one consistent naming across every binding, with click behaviour and ids unchanged.

Right now PrivacyLayoutBindingImpl implements ClickCallback and creates four ClickCallbackListener instances, passing itself and ids 1 to 4. _internalCallbackOnClick then branches on that source id. Other bindings, for example ActivityApplyLogOffBindingImpl, declare that they implement ClickCallbackListener, so the same name is used as a listener object in some places and as a receiver interface in others. I am collapsing this into one type. ClickCallback becomes the listener class that views are given, and ClickCallback.Listener becomes the nested interface the binding implements. That lets every binding drop the second import. I prefer this to keeping two top-level names, because the pairing between the listener and its receiver then sits in one place.

Every binding has to switch its implements clause, and the ones that build ClickCallbackListener instances also have to switch their constructor calls. The ids must stay exactly as they are, because the comment ties ids 1 to 4 to the cases in _internalCallbackOnClick. The declared types of the mCallback fields still need a look so they accept the new class. A test should click each of the four privacy views and check that the matching id reaches _internalCallbackOnClick. It should also check that invalidateAll still leads the first executeBindings to attach the listeners.